Several screens load images through Glide calls written with unclear single-letter names, such as `l.a(this).a(url).f().e(...)`. Nobody can tell from reading them what each step does. This makes the blurred-cover code in the horizontal case-video detail screen hard to maintain. It should read as normal, named Glide calls and behave exactly as it does now.

On API 19 and up, when the activity is not destroyed, the horizontal detail screen loads `item.preview_cover` into `blurView`. It uses `R.drawable.img_default_bg` as the error image and applies a `BlurTransformation(this, 14, 8)`. The catch is that the chain goes through `l`, `f()`, `e()`, `a(...)` and the transformation type `com.bumptech.glide.load.f`. Those names say nothing, and they probably don't match the library's public API. I'll switch the import to `Glide` and spell out the chain step by step: `with`, `load`, `dontAnimate`, `error`, `bitmapTransform` with a `Transformation[]`, then `into`. The destroyed branch, which clears the background and sets `horizontal_bg`, stays as it is.

I could hide this behind a shared helper. But the sibling screens (vertical detail, both poster previews, the personal page, card sorting) need the same renaming anyway. Keeping direct Glide calls everywhere stays consistent. I'll keep the array argument to `bitmapTransform` so the call is the same as today. A test should confirm that the cover still appears blurred, and that the default image is shown when the load fails.